The phone model class maps each field to its JSON key through an annotation imported as `f.i.e.b0.b`. That name says nothing about what the annotation is, which makes the mapping hard to read and hard to check against the Gson library the response classes use. I want the class to mark its keys with Gson's own serialized-name annotation, as other model and response classes do. Every field must still be filled from exactly the same key as today. Nothing about names, types, accessors or serialization should change.

Right now every public field in PhoneModel carries an annotation imported as `f.i.e.b0.b`, written as `@b("...")`. It is unclear what that single-letter type is. The class's own comments treat each string as the external key for its field. The string is matched exactly, and renaming the field does not touch it. So the annotation clearly plays the serialized-name role, but nothing in the source says so. Anyone reading `@b("builddimensions")` has to trust the comments.

The need is readability and consistency. The other models being touched in the same pass, BrandModel, UserModel and PhoneModelUpdated, all move to `com.google.gson.annotations.SerializedName`. The new PTAResponse already uses it. If PhoneModel kept the opaque import, it would be the odd one out, and a reader would wonder whether it goes through a different mapping path. The fix is mechanical. I swap the import for Gson's SerializedName and change each `@b(` to `@SerializedName(`, keeping every argument string exactly as it is.

I considered dropping the annotations and relying on field names, but that would break the mapping. Many Java names differ from their keys only in case, such as buildDimensions against "builddimensions" and connectivityBluetooth against "connectivitybluetooth". One differs more: frequency3gband against "frequencythreegband". Gson's default policy would then look for the wrong keys, and those fields would silently stay null. Renaming the fields to match the keys is ruled out too. The accessors follow the field spelling, as the comment on imagesLarge warns, and this is meant to change no behaviour at all. Adding alternate keys would also be a behavioural change, so I leave SerializedName with its value only.

The edge cases all concern the strings. They have to stay byte-for-byte the same, including the unusual ones. "WhatsNewother" keeps its capital W and capital N. "createDate" and "updateDate" are camelCase, unlike most of the lowercase keys. "frequencythreegband" is spelled out even though its field says 3g. Pairs that look like duplicates, such as bluetooth/connectivityBluetooth, torch/featuresTorch, buildWeight/weight and buildColors/colors, keep their distinct keys, so each still fills only its own field. The class still implements Serializable, and Java serialization does not read these annotations. Field types stay String, so price remains text, and nothing changes there.

Beyond this class, the sibling models change in the same sweep. The Kotlin intrinsic calls in UserModel become `Intrinsics` calls at the same time. I still need to check that the build declares Gson and that nothing else imports `f.i.e.b0.b`. If the shrinker config keeps fields by annotation, its rules probably need to name SerializedName. Any code that refers to the old annotation type by name would also need a look.

A test should pin the mapping down. It should deserialize a JSON object containing every key, including "WhatsNewother", "frequencythreegband", "imageslarge", "createDate" and "bluetooth" next to "connectivitybluetooth", and assert that each value lands in the expected field. A second check should serialize a populated PhoneModel and confirm the output uses those same keys and no Java field names. A missing key should leave its field null. Swapping the annotation must not introduce defaults.